The restore-basket item binding exposes its checkbox as restoreCheckbox and its availability text as availabilityHint. These names do not follow the prefixes the layout's views are now expected to use, so code reaching for the checkbox or hint under the current view names does not line up. The binding should expose the same views under the renamed fields.

RestoreBasketItemViewBinding holds a public final field for each view in the restore-basket item layout. Its constructor takes those views in order and assigns each one to its field. Two of those fields are out of step with the naming now wanted. The checkbox should be basketItemRestoreCheckbox, matching the basketItem card, and the availability text should be productAvailabilityHint, matching productBrand, productImage and productSize. I rename both fields and the matching constructor parameters. Their position, types and assignments stay as they are, so the view lookup that builds this binding still works unchanged.

The other swipe bindings changing at the same time keep their old fields and add aliases. This binding is different: here I rename outright and keep no alias. That means every caller still using restoreCheckbox or availabilityHint, probably the basket restore adapter or view holder, has to move to the new names. I still need to look for those references. The layout XML IDs probably need the same rename, so the generated names and the hand-written code stay in agreement. A test should bind an inflated item and check that both renamed fields are non-null and are the expected CheckBox and TextView.